The main fragment uses bare literals where the Android framework already provides named constants. The layout rules that pin the warnings panel and the station-confirmation panel to the top, and the ad banner to the bottom, pass a raw -1 with a comment explaining it. The "GPS off" button opens location settings using a hand-typed action string. The behaviour is correct, but the magic values are hard to read and easy to mistype. I want these call sites to use the framework's own constants, with no change in how anything looks or behaves.

In the fragment's setup code, three RelativeLayout.LayoutParams objects get an alignment rule through addRule. The warnings layout (segnalazioni) and the confirmation layout (confermaPostazione) are aligned with ALIGN_PARENT_TOP, and the ad container uses ALIGN_PARENT_BOTTOM. In all three cases the second argument is the literal -1. Only the first call has a comment saying that -1 is the value of RelativeLayout.TRUE. In the click handler, the noGPSButton case builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", and a comment says it matches Settings.ACTION_LOCATION_SOURCE_SETTINGS. The code works, but it relies on readers trusting those comments, and the two later addRule calls have no comment at all.

The fix is to use the named constants the comments already point to. That means RelativeLayout.TRUE for the addRule calls and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the intent. Once the constants are used, the explanatory comments are redundant and should go. The only supporting change is importing android.provider.Settings. RelativeLayout is already referenced in this file, so it needs nothing new.

I considered a local constant for -1, or keeping the string and pulling it into a field. Both would just recreate something the SDK already defines, and a private copy can drift from the framework's value. I also considered dropping the second argument and calling the single-argument addRule, which defaults to TRUE. That would probably behave the same, but it changes the call shape. Passing the explicit constant keeps each line closest to what it already does. The remaining lines in these blocks stay as they are: the visibility settings, the WRAP_CONTENT sizes, the addView calls, the startAutoveloxService(false) call before opening settings, and the other switch cases.

Because the constants are compile-time values identical to the literals they replace, runtime behaviour should not change. There is no real edge case beyond confirming the new import does not clash with another name called Settings in the file; that still needs a quick check. A test should pin down that the warnings and confirmation panels still sit at the top of their parent and the ad view at the bottom. It should also check that tapping the no-GPS button launches an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.